The collection and string helpers have names that don't match the familiar standard-library ones (asList, firstElement, join, objectsEqual and similar), which makes call sites harder to read. The helpers should use the conventional names everywhere, with behaviour unchanged.

In resolveSettingsDeeplink, the code takes the SETTINGS_ITEM_DEEPLINK route pattern, normalizes it, and splits it on ":". It turns the resulting array into a list with CollectionUtils.asList, prepends the given string, and joins everything back with ":". The only thing I need to change here is that asList call. The list helper is being renamed to listOf to match the names used elsewhere, so this call site has to follow. The joinToString call already uses the target name, so it stays as it is. Nothing about the split limit, the separator or the join arguments changes.

This is a rename across the codebase, not a behaviour change, so every caller has to move together or the build breaks. That includes listOf in ContentRow2, first instead of firstElement, joinToString instead of join, areEqual and checkNotNull in Objects2, and getString and formattedString in FilterChipBase. I won't keep old aliases around, because that would leave two names for the same helper. A test should confirm that the deeplink output is unchanged: the input string comes first, followed by the pattern's segments, all separated by ":".